The UEFA player passes card reads its statistics through the old generic field names on the player's performance block: accuracy, secondaryAccuracy, completedPasses and passes. The stats model now uses names that describe what each number is, such as pass accuracy, vertical pass accuracy, pass completion and number of passes. The team possession and passes-accuracy cards are moving to the new naming as well. The passes card needs to show the same numbers through the new fields so that it builds and stays consistent with the other stats cards.

Right now the passes view holder binds four values from playerStats.performance. It gives the accuracy field view secondaryAccuracy first and then accuracy. completedBar gets completedPasses cast to int against a maximum of 100, the summary text gets passes, and the optional accurate and secondary rows show accuracy and secondaryAccuracy. The performance model is being renamed, so those old fields go away and this file has to follow. The team holders map the old first-side accuracy to passesAccuracyVertical and second-side to passesAccuracyHorizontal. For the player card I map secondaryAccuracy to passesAccuracyVertical, accuracy to passesAccuracy, completedPasses to passesCompletition (that spelling belongs to the model, so I use it as it is) and passes to passesNumbers.

I only swap field references. The accuracy field view still gets the secondary value first and the main accuracy second. Each bar still takes a maximum of 100 with the value cut to an int, so 87.6 still draws as 87, while the texts keep the decimal. The accurate and secondary rows are still bound only when both the text and the bar exist. I keep the performance null guard and do not restructure anything. Helper names from the percent-bar holder are not touched here. The model class and any JSON mapping for these fields are in other files and still need a check to confirm the new fields are filled from the feed.

A test should bind a player whose four performance values are all different and check which value ends up in which view. The vertical-accuracy value must reach the secondary row and the first argument of setAccuracies. Pass completion must drive completedBar, and passesNumbers must fill the summary text. A layout without the optional rows must bind without errors.